The generated response adapters report a missing required field through three differently named helpers: `pr5.H`, a top-level `missingField`, and `ResponseAssertions.missingField`. Readers can't tell these are the same check, and `pr5.H` says nothing about what it does. We want every adapter to report missing fields through one clearly named entry point. When a required field is absent, the behaviour must stay exactly as it is today.

Today the adapters check for a missing required field in two forms. One is a statement inside an `if (x == null)` block, as in the RegistriesForEventQuery and InviteCoAdminMutation adapters. The other is the right-hand side of an elvis, as in `__typename ?: pr5.H(reader, "__typename")`. The elvis form type-checks for fields of every type if the helper returns `Nothing` (always throws), so whatever single helper I settle on needs that same signature: it takes the `JsonReader` and the field name and never returns. What the helper does is fine. The problem is naming: `pr5.H` is opaque, and the other two spellings hide that it is the same operation.

I'm going with one owner object, `Errors.missingField`, rather than the bare top-level `missingField`. A qualified call reads clearly at every site and doesn't collide with local names. Each affected file needs its import switched to `unnamed.Errors` and every call site renamed. That includes comments that mention `pr5.H`, such as the note in UpdateGuestMutation and UpdateUserDetailsMutation that there is no fallback for a null `updateInvitee` or `updateUser`. Ordering stays as it is: the `__typename` check still runs after the fragment has been read, on the reader as that read left it. I'll search the project for any remaining `pr5`, `ResponseAssertions`, or bare `missingField` callers, because other adapters probably use them too. A test should pin two things. A response lacking a required field, such as `id` or `__typename`, must still fail and name that field. An absent or null optional field like `updateInvitee` must still yield null.